One-to-one messaging between a host and a guest is incomplete. When the host opens a thread with a single guest, the thread's header should read as that guest's name, not as a recipients list with RSVP groupings. After the host sends the first message, the thread should appear in the messages tab for both people, and the guest should be able to open it and read the message on their own device. Also, once a thread is closed, starting a new message should show every guest with nobody preselected, instead of carrying the last thread over.

Today a one-to-one thread is only a hub that the recipients view model opens locally. It has `firebaseKey` set to the guest's id and `groupCategory` "h2g". Sending pushes the entry under the thread's messages path, but nothing records the thread under `groups` or under each person's `users_groups`. The messages tab follows `users_groups`, so the host's tab probably misses the thread. The guest's tab certainly does, because the guest's session has nothing that links them to it. For a group, the backend does that registration. For a one-to-one thread, nobody does.

My fix is in `QMessageHubRepository`. When a message is sent while the active hub is an "h2g" hub and `chatSubject` has no value, the repository first writes the group record: creator, category, and the hub's users plus the sender. It then writes a `users_groups` entry for each of those members. This mirrors what the backend writes for groups, so the hub listing does not need a separate code path for one-to-one threads. I considered registering when the thread opens instead. That would put empty threads in both tabs whenever someone only browses, so I tie registration to an actual send.

The stale selection comes from the active hub outliving its thread. Right now `clear()` only removes listeners and never forgets `activeHub`. A later recipients screen probably still sees Bob's hub as current. I will make `clear` forget the hub by default. However, `listen()` calls `clear()` to reset its listeners before following again, and there the open hub has to survive. So that call keeps the hub, and every other caller drops it. I still need to check which other places call `clear` and whether any of them expects the hub to persist.

For the header, `QMessageActivity` embeds a `QViewRecipientsFragment`. A thread's recipients should read as the people themselves, so the activity turns off `showHeader` on that fragment right after setting its content view. The one-to-one title should then show only "Bob Ray".

The tests need reshaping before they can express this. Opening Bob's thread should return the `ActivityController`, with a thin wrapper that still returns the activity, so a test can pause, stop and destroy the thread. Typing and sending gets its own helper, which also folds in the blank-message case. The recipients screen, its RSVP pages by index (yes, then no, since a free event has no maybe page), and the pick-Bob-and-press-done flow become helpers as well. The messages-tab lookup that currently sits inline in the tab test becomes `messagesTab` and `hubRow`, so several tests can share them.

The new tests cover three behaviours. First, the one-to-one title reads "Bob Ray". Second, after the host sends, the host's tab shows "Bob Ray: See you Saturday". Then the test signs out, signs in as Bob, and clears the event from `EventRepository` so Bob's device holds none of the host's copy. Bob's tab must show "Ann Lee: See you Saturday", and tapping that row must open a thread that displays the message. Third, after adding a guest who answered no, messaging Bob, sending, and destroying both screens, a fresh recipients screen must list Cy Poe on the no page and Ann Lee and Bob Ray on the yes page, with the title "0 selected".